After the alarm list reloads, for example after a work report is filed from one row, some rows show leftovers from whatever alarm sat in that position before. A stop label stays hidden, the checkbox stays disabled, the value or checklist stays hidden, the read-time row stays visible, or stale text remains. Each row should always show exactly its own alarm, so an operator doesn't act on the wrong alarm state or miss a button they need.

The adapter returns a separate view type for each position, so a holder is only reused at the same position. The current comment assumes that's enough even though onBind sets several views to GONE without ever setting them back. But when addItem replaces the list, a position can hold a different alarm. The holder at position 1 may have bound a read alarm and hidden item_alarm_stopTV. The alarm that moves into that slot then inherits the hidden label, and likewise the disabled alarmCB, the hidden value/checklist/button rows, a visible item_read_timeLL, and text left over from the earlier alarm.

I could tie the view type to the alarm's identity instead of its position, but that only moves the problem somewhere else. The robust fix is to make onBind idempotent. At the top, I put every view the branches touch back to its layout default: visible stop label, value, checklist and button row, enabled checkbox, hidden read-time row, and the default texts for report status, mac, qr, machine name and delay. The existing branches then apply only their own changes. The comments on getItemViewType and on the read-time block need rewording so they stop claiming the views are never reset. I should probably confirm the default strings match the layout XML.

A test should load the list, insert a newer alarm, and trigger a reload through the report flow so every row shifts down by one. It should then check that the new top row shows its stop label and an enabled checkbox, and that the shifted rows show their own read time and report status instead of the previous occupant's.